The news-list tests exercise plain text rows only. Nothing checks the media rows of the picture feed on KpFragment, and those are the rows most likely to break. I want one end-to-end test that posts three items to category 3 through the real upload paths: a still picture, a GIF and a video with a thumbnail. It should then confirm that tapping the picture opens the image viewer and that the GIF row ends up showing an animated drawable. For the video, tapping the preview should start playback and advance the time label, and the downloaded file should match what was uploaded.

The existing jobs in this test class post text, load a list fragment, pull rows through the PullToRefreshListView and check what a tap opens. That proves the paging and comment navigation, but nothing drives the image viewer, the GIF loading or the video preview in the picture category. Those paths depend on real uploads and on files cached under the paths that FileUtils computes, and a text-only fixture never reaches that code.

To post media honestly I need the ids the server returns from the upload endpoints. I'll add a small static `upload` helper. It calls HttpUpload.postParams against InterfaceUtils.imageUploadUrl or videoUploadUrl with the user's access_token and the file map. It then parses the returned data with Gson and takes `image_id` from the images array or `video_id` from the videos array. A second helper, `picture`, writes a 40×30 BufferedImage through ImageIO into the app cache dir in a chosen format. That gives me a real PNG and a real GIF without shipping binary fixtures. The video does not need to be decodable, because Robolectric's media player is shadowed. A few text bytes in v.mp4 are enough, and they also let me compare the downloaded copy exactly.

The test posts the picture, then the GIF, then the video (with a PNG thumb) via news/news_post to category 3. It hosts KpFragment and waits for three rows. The list is newest first and the adapter indices start at 1 for the pull header, so 3 is the picture, 2 the GIF and 1 the video. Clicking content_image on the picture row should leave an AtlasDialog as ShadowDialog's latest dialog. For the GIF I poll the last child of content_layout until its drawable is a GifDrawable. The GIF is downloaded asynchronously, so a single assertion would race. For the video I need a surface before playback can start, so I give preview_video a SurfaceTexture. I resolve the video_url the server now holds for category 3 and compute the local file with FileUtils.getSavePath. I then register MediaInfo of 3000 ms for that path's DataSource with ShadowMediaPlayer, so the shadow player treats it as playable.

The edge I care about is the order of events around the time label. Right after the click, video_time should read "00:00". Only once the player runs should it change, so I assert the initial value and then wait for any other text. The MediaInfo must be registered against the saved path rather than the URL, because the player is probably handed the cached file. If that guess is wrong, the wait will time out and tell me. The final assertion reads the saved file and expects exactly "video bytes". That pins both the download and the rename from the temp path.

The neighbouring tests use `host`, `pull` and `rows` as static helpers from this class, and the new helpers stay static too. `upload` and `picture` are package-level static as well, so other job tests can reuse them. The imports grow to cover everything this needs: Gson, java.nio Files, javax.imageio, the Robolectric shadows and DataSource, and GifDrawable.

What the test pins down is this: the picture tap opens AtlasDialog, the GIF row eventually holds a GifDrawable, the video's time label starts at "00:00" and then moves, and the cached video equals the uploaded bytes. Layout details and exact timings are deliberately left out.